Tapping a movie in the "view more" list opens the wrong detail screen, and the screen it opens gets the release date in place of the trailer access value. Trailer access can end up wrong. This screen should open the same detail screen as the home rows and banners, and it should pass the real trailer access. The fragment should also build against the app's current locale and utility classes.

Right now the click handler in MovieListFragment builds an Intent for MovieDetailActivity. The other entry points are moving to WebseriesDetailActivity: HomeAdapter, BannerAdapter and the video_url preference path in MainActivity. If this fragment stays on the old activity, a movie opened from "view more" behaves differently from the same movie opened on the home screen. The handler also has a copy-paste slip. It puts `releaseDate` under the "trailer_access" key. So the detail screen gets a date string where it expects an access flag, and any trailer gating it does from that extra is wrong. I switch the target and send `trailerAccess` under that key. I keep the `""+` prefixing so every extra is still a String. A null field still arrives as the text "null", which the receiver already has to handle. The `getContext()` call on tap still assumes the fragment is attached, and I don't touch that here.

The same sweep moves the imports to the package-qualified `com.drasaria.app.utils.OnItemClickListener`. It also replaces the unclear `qj.g_2.d` call in `onAttach` with `LocaleWrapper.wrap`, to match MainActivity and HomeFragment. A test should start this fragment's click with a model whose trailer access differs from its release date. It should then check that the Intent targets WebseriesDetailActivity and that "trailer_access" holds the trailer value.